Cloning a HalfStraightLine2D yields a copy whose straight-line helper still points at the original line, so straight-line operations on the copy read the original's origin and direction. Clones should be fully independent, and hashCode should agree with equals.

Today clone() relies on super.clone() and then deep-copies p and v, but objStraight is a final field, so the copy keeps the same ObjStraightHalfStraightLine2D instance, whose target was set to the original. Anything the copy routes through that helper works on the original's data, and if the original later moves, the copy's answers change with it. Since the field is final it cannot be reassigned after super.clone(), so I drop the final modifier and give the copy a fresh helper wired to itself with setObj(copy). Making the helper lazily created would also work, but reassigning it in clone matches how the constructor probably builds it and keeps the change local.

hashCode currently adds v.hashCode() to p.hashCode(). I suspect equals does not compare v exactly (for example, directions that differ only by scale may count as equal), which would let equal lines hash differently; I still need to check equals. Hashing on p alone stays consistent as long as equals requires equal origins. Tests should clone a line, mutate the original, and check that the copy's straight-line results don't change. They should also check that equal lines share a hash code.